The referral screen has two problems. Renaming a friend to a name the server refuses gives no message in the rename dialog, so the user can't tell what went wrong. Tapping Transfer on a friend's row opens the transfer screen without that friend's username, because it passes the numeric user id. The user should see why the name was refused, and the transfer screen should show the friend's username.

I'm extending the referral job test, which already renames "pal1" to "BestPal" and transfers 25000 to a friend. The rename dialog, TextInputDialog, only mirrors the view model's inputText into the amountInput field. It has no path for showing a validation error. So when the backend refuses a name like "bd", nothing visible happens. I'm probably keeping the error on the field itself rather than in a toast or a second dialog: the dialog observes the view model's validateEvent and calls setValidation on amountInput, which puts the message under the input. The test types "bd", confirms, and checks that the dialog texts contain "The name must be 3 to 20 letters or digits.". Then it types "BestPal" and confirms, so I can check that the dialog stays usable after a refusal and the valid rename still goes through.

For transfer, UserListViewModel.onTransferClick puts userId.toString() into the "STRING" extra, but the transfer screen probably expects a username there. I'm switching it to pass username and return early if it's null. The test then asserts that "pal2" is among the visible texts of the TransferActivity before entering 25000. The existing balance check of 975000 confirms the transfer still reaches the backend.